When a query contains several date groups and one of them is a range, the range group throws away everything the earlier groups produced. For example, "january 2024 and from march to may 2024" loses the January date and keeps only the March–May range. Every group's dates should accumulate, so that individual dates and ranges from different groups all appear in the extracted criteria.

In the group loop, the result of extractRangeDateCriteria is assigned back to dateCriteria. That method does accept dateCriteria as a parameter, but it never uses it. It just returns whatever GroupRangeHandler.extractRangeDate builds. The individual-date path receives the accumulated object and returns it, so only range groups clobber earlier work. The existing comments even describe this asymmetry.

I'll keep the handler's API untouched and merge its fresh result into the incoming dateCriteria inside extractRangeDateCriteria. That means adding its date range criteria and its plugin format, and copying its std date criteria entries. Then I return the accumulated object. Changing GroupRangeHandler to take the criteria would be the other option, but that touches more code. Merging at the call site mirrors how the caller already threads the object through. One open question is whether addPluginFormat tolerates a null format when the range yields none; I still need to check that. Copying std criteria entries with put means a range group's keys overwrite same-named earlier ones, which seems acceptable. The comments also need updating.

The test should put a month-year group before a range group. It should assert that exactly one individual date survives with month 1. It should also assert exactly one range, running from 2024-03-01 to 2024-05-31.